In the low-fare calendar, when showing miles in instant search is enabled, the lowest-miles value is wrong: each day's miles end up compared only against the first day's miles rather than the lowest seen so far. The calendar should report the true minimum miles across all days. It also fails when the first day has no miles conversion.

Inside the loop over the AirBestPricesData items, whenever the showMilesInInstantSearch flag is on and the current item has a milesConversion, the code calls calendarData.setLowestMiles with the first element's converted miles from data.get(0). Because that happens on every pass, any lower value recorded on an earlier day is overwritten, so the later comparison (probably a check that lowers lowestMiles when the current day is cheaper) only ever measures against day one. Worse, data.get(0) is dereferenced without checking that its milesConversion is non-null, so a first day without miles can throw even though the current item passed the null check.

I'll keep a local flag before the loop and seed lowestMiles once, from the first item that actually has a miles conversion, then let the existing comparison maintain the running minimum. Seeding from the current item rather than data.get(0) avoids the null case. A test should cover a list where the minimum sits in the middle, one where the first day lacks miles, and confirm lowestMiles equals the smallest total.